When SchemaLoaderUtil turns an object class definition into LDIF, ABSTRACT is not written as the bare keyword that STRUCTURAL and AUXILIARY already get. Instead it falls through to the generic key-value handling and comes out quoted. An abstract object class should be written with a plain ABSTRACT flag so the schema text is valid.

Today the object class writer checks for STRUCTURAL and AUXILIARY explicitly and appends them as bare keywords. It then walks all attribute IDs, skipping the known ones and giving MUST and NOT special handling. Every other ID lands in the final else branch. That branch appends the ID followed by a quoted value cut from the attribute's toString text, using substring(id.length() + 2). ABSTRACT is missing from the skip list, so it goes down that path. The result is something like ABSTRACT followed by a quoted fragment, not the bare kind keyword the schema syntax expects.

I'll handle it the same way as AUXILIARY. Right after the AUXILIARY check, I append " ABSTRACT" when the attribute is present. I also add ABSTRACT to the skip condition in the enumeration loop so it is not emitted a second time. The comment on the else branch has to be updated, because it currently says ABSTRACT passes through there. A test should build attrs with ABSTRACT and confirm the output holds one bare ABSTRACT with no quoted value. It should also confirm that STRUCTURAL and AUXILIARY output stays the same.